The listener that removes a chat after the user confirms in the dialog is written against unclear short names. It uses a TypeToken from an odd package, and calls like gson.b, gson.f, adapter.a_4.b() and adapter.h(position). It also reads owner fields whose names no longer match the chat list fragment, which is being renamed in the same effort. As a result it does not line up with the real Gson and RecyclerView APIs or the fragment, and is hard to read. It should use the standard library names and the fragment's current members, with unchanged behaviour when a chat is removed.

The listener currently does four things when the dialog is confirmed. It reads the stored "chatListArray" JSON from the owner's prefs and parses it into a list of string maps, treating null as an empty list. It removes the first entry whose "userID" matches selectedChat.userId and writes the list back. It then rebuilds the in-memory not-opened list from "notOpenedArray", drops the selected id if present, saves it, and pokes the bottom activity to refresh. Finally it reloads the chats and notifies the adapter. The logic is fine; the trouble is that every library call goes through an unclear short name. Examples are the TypeToken import from d.e.g.b0, the .b field for the type, gson.b and gson.f for parsing and serialising, and adapter.a_4.b() and adapter.h(position) for notifications. None of these match what Gson or RecyclerView actually expose.

The fragment's fields are being renamed alongside this. Its chat list adapter becomes a proper RecyclerView.Adapter with onCreateViewHolder, onBindViewHolder and getItemViewType, so this listener has to follow. I will switch to com.google.gson.reflect.TypeToken with getType(), gson.fromJson and gson.toJson. The adapter calls become notifyDataSetChanged() and notifyItemRemoved(position). The owner members become chatListItems, notOpenedIds, chatItems, loadChatList() and refreshChatBadge() on BottomActivity. I have to confirm that each of those names exists on the fragment and the activity, since the fragment declaration is changing in parallel. handler.owner.e() stays as it is; what it returns is unclear, and renaming it is outside this file's scope.

I considered leaving the cryptic calls and only renaming the owner fields, or adding small wrappers. But the adapter is now a standard RecyclerView.Adapter, and the sibling delete listener already moves to the real Firestore, Tasks and Gson names. Matching that is the consistent choice, and wrappers would just be one more unclear layer.

The behaviour must not drift. A null stored chat list still becomes an empty list, so nothing is removed and nothing is written. userIDs keeps the same indexes as the parsed list, so indexOf still removes only the first duplicate. The not-opened remove receives a String, so it still removes by value, not by index; that matters because both overloads exist on ArrayList. The not-opened list is still cleared and refilled from storage, and a null stored value leaves it empty. The badge refresh runs only when e() is non-null and the id was actually in the list.

The notify branch depends on order. chatItems.size() is read after loadChatList(), so removing the last row makes position equal the new size, and the full refresh path runs. Otherwise notifyItemRemoved(position) fires. That comparison stays greater-or-equal and is not reordered. I also need to check that loadChatList actually repopulates chatItems, the list the adapter holds, or the item-removed notice would disagree with the data.

A test should seed prefs with a chat list containing the selected user, possibly twice, and a not-opened list containing that id. It should then check that exactly one chat entry and one id are gone from the stored JSON, that the activity refresh is invoked, and which adapter notification fires. It needs cases for null stored strings, for removing the last row (full refresh), and for removing a middle row (notifyItemRemoved with that position).